The infinite-frame helper waits on frames through its own AnimationPolicy key and awaitFrameNanos instead of Compose's real APIs. Under Compose, the platform's infinite-animation policy (for example, one that pauses endless animations in tests) is ignored. The helper should honour Compose's policy and Compose's frame clock.

Right now awaitInfiniteFrameNanos looks up AnimationPolicy in coroutineContext. If it finds one, it wraps awaitFrameNanos in runInFrame. Otherwise it calls awaitFrameNanos directly. Those types don't belong to Compose, so a policy installed by the Compose runtime never matches this key. Any policy installed that way is never consulted, and the frame wait doesn't go through the MonotonicFrameClock in the context either. I'll switch the key to androidx.compose.ui.platform.InfiniteAnimationPolicy and call its onInfiniteOperation around androidx.compose.runtime.withFrameNanos. When no policy is present, I fall back to plain withFrameNanos. The shape of the function and its onFrame contract stay as they are, and the result still comes back as R.

The old AnimationPolicy and awaitFrameNanos probably become unused or need adapting. Their callers and definitions still need a look. A test should run the helper with a fake InfiniteAnimationPolicy in the context and confirm that onInfiniteOperation is invoked. A second test, with no policy present, should confirm that onFrame receives the frame time from the context's frame clock.